Three problems on the question screen. If a player opens a page's mascot helper and presses back, the whole deck closes instead of just the helper. The feedback button starts a mail whose subject is put into the mailto address without encoding, so mail apps can misread it. Once the shared sound player has been torn down, tapping letter tiles makes no sound for the rest of the session. Back should first close the helper on the page being shown, and only then leave the deck. The subject should be encoded. Tiles should always sound.

The sound problem is in MediaPlayerUtils. Its destroy() sets both the controller and the static mediaPlayer to null but does not release the player first. After that, getInstance() returns null. Any tile tap that asks for the instance then either throws or falls into the catch that only logs. The play methods also toggle: if the player is already playing they stop it and do nothing else. A quick second tap therefore silences the tile instead of playing its sound. They also never close the AssetFileDescriptor they open.

I want getInstance() to rebuild the controller and a fresh MediaPlayer when they are null, so a destroyed player comes back on the next use. That is better than asking every caller to check for null. destroy() should call release() before dropping the reference. In both play methods, stop-if-playing should be followed every time by reset, setDataSource, closing the descriptor, prepare and start. The caller's tap then always results in a sound.

For back with the helper open, the pager activity's onBackPressed probably needs to ask the current page fragment whether its helper is showing. If it is, the helper closes and the activity does not finish. Doing this through the page the pager currently shows matters. The page reached by jumping from the sliding indicator buttons must be found the same way as the page the deck opened on. Otherwise the check could hit an off-screen neighbour's helper. I still need to look at how ScreenSlidePageFragment exposes its helper state. The test relies on an isHelperShowing() accessor and on tapping containerMascot to open the helper.

For the feedback mail, the mailto data should carry Uri.encode(AppConstants.FEEDBACK_SUBJECT) followed by "&" and the rest of the query. The current assertion only checks a raw, unencoded prefix. I will change it to expect the encoded subject and the separator. Where the intent is built is something I still have to find.

The tests need a way to open a deck at a question other than the first. I will overload openDeck with a question argument that goes into AppConstants.EXTRA_ID. The existing one-argument form passes 0 for the first question. The back test marks the help pages as already shown and opens Deck1 with 4. It expects the pager at item 3 and uses page 4. It opens that page's helper, presses back, and checks two things: the helper is gone and the activity is not finishing. It then taps slidingButton1, checks the pager is at item 0, and repeats the same steps on page 1. A final back must finish the activity. Going through both the opening page and a page reached by the indicator guards the "current page" lookup I described.

The sound test calls MediaPlayerUtils.getInstance().destroy() first, then types "W" on page 1 of a deck past the help. It reads the private static mediaPlayer field by reflection and asserts it is playing. That pins down both the lazy rebuild and the unconditional start. Other tests that call destroy() or expect the old toggle should get a quick check, but I don't expect any of them to depend on the null instance.